The view-binding classes for the adapter and holder screens look up their views through a ViewFinder helper. This helper comes from a package that differs between files (binding in most, bind in at least one). The helper should be dropped, and these bindings should use the same lookup utility that ButterKnife itself provides. That keeps every binding class on one consistent, supported dependency.

Right now SelectRoleListAdapter$AppViewHolder_ViewBinding imports binding.ViewFinder. It fills mViewState, mTvName, mTvPayMoney and mViewDivider through ViewFinder.findRequiredView and findRequiredViewAsType. The sibling binding classes do the same, and NewTaskListAdapter$ChildViewHolder_ViewBinding imports from bind rather than binding. That mismatch probably means this helper layer is fragile and not worth keeping. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils exposes findRequiredView and findRequiredViewAsType with the same argument shape: source view, id, description string, and optionally the class. I can therefore swap the import and the receiver without touching ids, field descriptions or types.

Keeping a local shim under one agreed package would also unify things. It would still duplicate what ButterKnife ships, though. The same swap has to happen in every *_ViewBinding class that references ViewFinder, including ones I haven't opened yet. Afterwards, ViewFinder probably has no users, and that still needs a look. A test should inflate each item layout and confirm the fields bind to the right types. A layout missing a required id should still fail with the field description in the message.